Several data-binding classes hard-code the number 2 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift (for example, a new bindable variable), these bindings quietly stop accepting or notifying the view model. They should follow the project's BR constant instead.

Today ItemLifedynamicSearchBindingImpl.setVariable accepts a DynamicViewModel only when variableId equals the literal 2, and otherwise returns false. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(2). That literal is only correct while BR.viewModel happens to equal 2. Those ids are assigned from the full set of bindable names, so adding or renaming one can renumber them. Then callers passing BR.viewModel get false back, and listeners get told about the wrong property. The comment repeats the same assumption.

The fix is to import com.galdara.zsd.BR and compare against, and notify with, BR.viewModel, with the comment updated to match. I'm not adding a local constant, since that would just freeze the number again. The same pattern exists in the other binding classes, including the inverted `!=` check in MapCategoryItemBinding, so they all need the same treatment. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.